Screens built on the base activity never get the top-view adjustment they ask for. The adjustment runs at the very start of creation, before any subclass has set its content view, so it finds no first child and silently does nothing. Separately, saving and restoring instance state drops whatever the framework itself would persist, such as view hierarchy state. Top-view adjustment should take effect once the layout exists, and normal state restoration should keep working alongside the scroll and fling pause flags.

Right now onCreate_ calls initTootViewParams before super.onCreate, and the existing comment already admits it only works if the content view is already set. A typical subclass calls setContentView after the base onCreate returns, so the first child is null and nothing changes. I need to run the adjustment after the subclass's onCreate has finished. Calling it at the end of onCreate_ would not help either, because the subclass's setContentView comes after that. onPostCreate is a hook the framework guarantees runs after onCreate completes. So I keep the adjustTopView argument in a field and do the call in onPostCreate, after super.onPostCreate. The default onCreate still passes true, and subclasses that pass false still skip it. A sibling base activity elsewhere has the same ordering bug with setupWindowInsets, and it gets the same fix.

onSaveInstanceState and onRestoreInstanceState override the framework without calling super, so view and fragment state is lost. I add the super calls before reading or writing the pause flags. The restore defaults, scroll pause off and fling pause on, stay as they are. A test should check that a subclass setting its content view in onCreate gets the top view adjusted, that passing false leaves it alone, and that view state and both flags survive recreation.